The asset usage stats entity no longer lines up with the stored table and the code that writes to it. Its asset name and asset type need to stay in columns named "name" and "type". It should also be exposed the same way as our other Room entities, so that usage counts are recorded and read back correctly.

Right now Room derives every column of AssetsUsage from the Kotlin property names, so assetName and assetType become columns with those names. The queries and schema for the assets_usage table probably expect "name" and "type", like the type column in the new Asset entity. I want to keep the readable property names in Kotlin and map them with @ColumnInfo rather than rename the properties, because renaming would spread the short, ambiguous names through the code. Every other changed entity is getting @JvmField on its constructor properties, so I add it here too. Room then reads and writes the fields directly, the same way as in those entities.

Callers have to match. raiseVchUsageCoroutine builds the object with named arguments and must use assetName, assetType and isUntracked. It also calls updateVchCount with count, date and id, and logs through Logger.LogPrinter.debug. Any DAO query touching these columns still needs a look. A test should insert a usage row, read it back by id, bump countVch, and check that name, type and the untracked flag round-trip.